Code that depends on a step finishing, such as getting the advertising ID, has no shared place to wait for that step. It also cannot see which steps have run. Callers should be able to block until a given kind of step signals completion. A thread-safe record of the steps should help diagnose ordering problems.

Today the state singleton only holds `INSTANCE` and the shared `ResponseCache`, and offers nothing for coordinating threads. I want one one-shot latch per `LockType`, kept in a `ConcurrentHashMap` and created lazily with `computeIfAbsent`. That way a release that comes before anyone waits is not lost: the latch simply sits at zero and later waiters pass at once. A wait/notify flag would need that ordering handled by hand. Releasing twice is harmless because `countDown` on a zero latch does nothing. The catch is that a latch cannot be re-armed, so each type completes only once per process. The step trace is a synchronized list because steps are probably recorded from several threads.

The waiting side has to go through the same `computeIfAbsent` so it gets the same latch. I still need to check that `LockType` exists with the right values and that `ConcurrentHashMap` is imported. Tests should cover several cases. A release before an await must not block. A double release must not fail. Releasing one type must not free waiters on another. The trace must keep its insertion order.